The database does not yet expose the fitness-data DAO (noteDao returning FitnessDataDao), so level-related code can't reach workout data through it. Because of this, level repositories and their tests have to fake that dependency. Wire it in so LevelRepositoryImpl gets a real DAO.

Right now PulseDatabase leaves noteDao commented out as pending, and the DAO implementation sits outside the main source set. Because of that, LevelRepositoryImpl can't get a real FitnessDataDao. WorkoutNavigationHelperTest builds the repository with reflection proxies that throw "not used", and it seeds rows with raw execSQL inserts. I'm declaring abstract fun noteDao(): FitnessDataDao on PulseDatabase and importing app.data.FitnessDataDao. PulseDatabase_Impl then needs a matching lazily created, synchronized WorkoutDao_Impl field and override, in the same pattern as the other DAOs. The DAO implementation itself also has to move into place.

With a real DAO available, AppComponent can offer createLevelRepository, and the remote data source becomes a singleton. The test can then use that factory and seed through insertFitnessData instead of SQL strings. The test should still pin down the level ordering: workout 1 opens its single level's exercises, and workout 2, with rows 21 and 22, opens the level sheet in order. The entity fields probably need to match the column layout the old inserts assumed, which I should double-check.